Two classes have names that do not match what they do, and that makes the codebase hard to follow. The class that builds the list of settings entries for the settings screen is called `TaskProvider`, and its list method is `getTasks()`. The class that `EventLogger` uses to get the device name is called `Clock`. Anyone reading the settings presenter, the analytics wiring or the settings test has to work out what these types really are. I want both types, and the settings list method, named after their real roles. Behaviour must stay exactly the same.

Today the component implementation builds `SettingsListPresenter` through `createSettingsRepository()`. The factory method's name is already right, but it returns `com.valrenia.athylps.providers.TaskProvider`, built from the app, `createPreferencesStore()` and the Firebase analytics provider. That class builds the settings entries, and its Javadoc says so. The presenter calls its `getTasks()` method to fill the view. The component also has many `createEventLogger()` methods, one per exercise and rules screen. Each builds an `EventLogger` from Firebase analytics and a fresh `com.valrenia.athylps.domain.Clock`. That class does no timekeeping: it has a `capitalize` helper and imports `android.os.Build`, so it forms a device name. `EventLogger` itself already names its field `deviceNameProvider` and its constructor parameter `deviceNameExtractor`.

The cause is just naming that drifted away from behaviour. Field names, factory names and documentation all describe a settings repository and a device name provider, but the types say "task" and "clock". The fix that follows from this is a pure rename. `TaskProvider` becomes `SettingsRepository` and `getTasks()` becomes `getSettings()`, which lines up with `SettingsListPresenter`'s `repository` field and with `showSettings(...)` on the view. `Clock` becomes `DeviceNameProvider`, which matches the field name `EventLogger` already uses. I am deliberately not changing any constructor signatures, argument order or logic. I am also not merging the duplicated `createEventLogger()` methods into one shared provider, even though the repetition suggests it. That would be a wiring change, and it would muddy a change meant only for naming.

In this file, the return type and constructor call in `createSettingsRepository()` change. In every copy of `createEventLogger()`, the second argument becomes a new `DeviceNameProvider()`. The file uses fully qualified names everywhere, so there are no imports to adjust. I need to find every copy, since each subcomponent declares its own. Outside this file, the `Clock` and `TaskProvider` source files move to their new names in the same packages. `EventLogger`'s import, field type and constructor parameter type change, and `SettingsListPresenter`'s import, field, constructor and call site change. There are probably other references elsewhere, such as other module factories, ProGuard rules or other tests. A project-wide search for both old names is needed before I call this done.

Edge cases are few because behaviour does not move. The settings list order still comes from the list inside the renamed class. Each call to `getSettings()` still builds fresh preference objects, just as `getTasks()` did. Every event logger still gets its own device name helper instance. One thing to check is whether anything loads these classes reflectively or by string name, or whether analytics events include a class name. A rename would quietly change those, and nothing in the wiring here points either way.

I should also leave the parameter name `deviceNameExtractor` in `EventLogger` alone for now. It is slightly inconsistent with the new type name. But the null-check message passes that name as a string, and changing it is outside a type rename.

For tests, the existing `SettingsTest` check already builds the settings through the repository class with a real `PreferencesStore` and Firebase instance. It should move to `SettingsRepository` and `getSettings()` and keep asserting the same things: the keys `four_color_deck`, `odds_in_percents` and `hide_opponent_cards` in that order, with defaults false, true and false. That pins down that the rename left both the list content and its order unchanged. A compile of the whole project, including every generated component path, is the real proof that no reference was missed.